Binding to the play service from an activity that passes no listener to PlayServiceConnection crashes with a NullPointerException on connect and disconnect. Connecting without a listener should still set playService and clear it on disconnect. Destroyed activities should also stop being tracked in the activity list.

Right now PlayServiceConnection.onServiceConnected sets playBinder and then always calls listener.onServiceConnected. onServiceDisconnected nulls playService and then always calls listener.onServiceDisconnected. When the connection is built with a null listener, both callbacks throw after the state is set. That null listener is reasonable for an activity that only needs playService. I'll guard each call with a null check. I prefer that to forcing callers to pass a no-op listener or adding a default implementation, because it keeps the constructor contract loose and only skips the optional notification. Assigning playService and playBinder keeps happening first, so the fields stay correct either way.

Separately, onDestroy unbinds the service but never removes the activity from the static activities collection. That probably leaks finished activities and leaves them in anything that iterates the list. I'll remove `this` right after super.onDestroy(). A test should create a bare BaseActivity with a PlayServiceConnection(null), connect it to the bound service and assert playService is set, then disconnect it and assert playService is null.